The local list that collects bonus packs while loading the pack lists is named pbonusPacks. That breaks the pPurchasedPacks / pNonPurchasedPacks pattern right beside it, which makes the method harder to scan and search. Rename it to follow the same casing. This is a naming cleanup only, so loading and sorting of packs must behave exactly as before.

In the method that rebuilds the pack lists, three synchronized local lists are filled from the database cursor and then assigned to the fields purchasedPacks, nonPurchasedPacks and bonusPacks. Two of them use the p-prefix with a capitalised word (pPurchasedPacks, pNonPurchasedPacks). The third is pbonusPacks, lowercase after the prefix. It is easy to misread and does not match its neighbours. It is also close enough to the field bonusPacks that a search for one turns up the other awkwardly. I'm renaming it to pBonusPacks where it is declared, where PACK_BONUS entries are added, and where it is assigned to the field.

The variable is local, so nothing outside this method can refer to it, and the rename has no effect on behaviour. The same kind of naming cleanup probably belongs in the other classes I'm touching alongside this one, such as the parameter of getPackFromId and a capitalised local in PlayerProfiles. No new test is needed beyond the existing build and pack-loading checks.